After a quick add, saving a repeat plan in the plan editor gives the user no sign that anything happened. The quick add screen stays open with the editor still showing, so the user cannot tell the plan was stored. The save also seems to go down the same path as the add-time button, so a time may be asked for that the user never requested. When a plan is saved from the editor, the user should see the "plan saved" message, the quick add should close, and no time prompt or other dialog should appear.

Right now buildPlan in PlanViewModel stores the plan with insertPlan. For each result it launches outputEmitter, which emits into saveResult. The add-time button uses that same flow, so whatever collects it probably reads a save as a request for a time. Nothing in PlanViewModel emits into taskFlow, so the save never fires the signal for "stored, tell the user and close". That is why QuickPlanRepeatTest can save the weekly plan, switch to the "Every X days" tab and save a second plan on the same open editor: the screen never closes.

My plan is to send success through EmptyEmitter into taskFlow. As I understand it, PlanEventCollector in mode 6 turns that into the plan_saved toast and finishes the activity, and saveResult stays for the add-time button only. I also want to store through updatePlanSettings instead of insertPlan. A plan saved a second time for the same row, such as a wizard run again after going back, should then be written over the first plan instead of failing on the UNIQUE constraint. In updatePlanSettings I only catch constraint errors whose message mentions "unique" and rethrow any other error, so real failures still come through. It returns TRUE, which the emitter passes on as a Boolean. The kdoc on taskFlowView and saveResultView has to be updated to match.

For the test, the second save on the every-x-days tab no longer makes sense because the activity is finishing after the first save. I keep the weekly checks: task id, SILENCE, and Mon/Wed with day 0 as Sunday. Then I wait for activity.isFinishing, assert that the latest toast equals R.string.plan_saved, and assert that ShadowDialog.getLatestDialog() is null. That last check proves no time picker was opened by mistake.